Several shared input composables name their parameters after one screen's data. DefaultTextField takes `mobile`, CustomTextField takes `amount`, CommonDropdown takes `nationalities`, and InputField has a misspelled `showKeybord`. The names should be generic and correctly spelled, so callers reusing these widgets for other data read naturally.

These wrappers are generic. DefaultTextField and CustomTextField both forward a TextFieldState to StateTextField, CommonDropdown forwards its list to Dropdown, and InputField passes `showKeybord` through as `keyboardType`. But their parameter names come from one screen's data. In RequestPaymentInputContent the call sites read `mobile = mobile` and `amount = amount`, which only fits by accident. I'm renaming the two TextFieldState parameters to `state`, matching StateTextField's own name, the dropdown list to `items`, matching Dropdown, and `showKeybord` to `keyboardType`. The KDoc references to [amount] and [showKeybord] need updating too.

Because callers use named arguments, each rename breaks every call site at compile time. That's helpful: the compiler finds them. I need to fix RequestPaymentInputContent, PhoneRechargeScreenContent and FirstRegisterScreen, and probably search for any other users. Behaviour shouldn't change, so a build plus the existing UI checks is enough to pin it down.